When the detail screen is opened directly to read a bookmarked book, the download or progress updates from the background service are not handled, and the screen can crash when it tries to listen for them. The service broadcasts should work however the screen is opened.

Right now `mIntentFilter` is created and given the "progress", "result" and "failed" actions only inside the branch that sets up the action bar and controls for a normal item, after `initActionBar` and `initControll`. When the activity starts with the `isBookmark` extra set to true, it takes the other path and the filter is never built. Any receiver registration that uses `mIntentFilter` then gets a null or empty filter, probably in `onResume` or a similar lifecycle method that I still need to check. So the bookmark path either crashes or misses the broadcasts.

I'll move the filter setup to just after the `GalleLio` listeners are set, before the bookmark check, so every path builds it once. I could duplicate it inside the bookmark branch, but one shared setup is simpler. A test should open the activity with `isBookmark` true and check that it starts without error and that "progress", "result" and "failed" broadcasts reach the receiver.